The page's chrome client still carries an old file-chooser hook for the pre-Lollipop WebView. For image uploads it opens the camera. For any other accept type it opens nothing but keeps the page's callback, so the upload hangs. It also keeps the first callback it ever got. File uploads should go through one current chooser path. The old hook and what it needs from the activity should go.

Today the chrome client subclass overrides openFileChooser(ValueCallback<Uri>, String). When acceptType is non-empty and contains "image", it builds an IMAGE_CAPTURE intent. On Nougat or later it passes a FileProvider URI for the "com.honeywell.enterprisebrowser.provider" authority; on older versions it passes Uri.fromFile, and an IOException is only printed. It then starts the activity with request code 123. After that it stores uploadFile in activity.fileChooserCallback, but only if that field is null. For non-image types no activity is launched, yet the callback is kept. That stale callback can probably block later uploads. The method is also an undocumented entry point that only very old WebViews call. I am dropping it rather than patching it, because a second, divergent upload path is the problem itself.

Once it is gone, the class no longer needs Intent, FileProvider, TextUtils or IOException. Nothing outside MainActivity calls isNougatOrLater any more, so it becomes private. ValueCallback, Uri and Build stay imported, probably for the remaining overrides. I still need to check whether createImageFile, request code 123 in onActivityResult and the fileChooserCallback field have other users. A test should show that a file input, image or not, opens the chooser once per tap and always hands a result back to the page.